Several RootActivity fields have vague names that hide their roles: activityRef, hudBar, promoController, infoVisible, busy, worker and others. Rename them so each says what it holds, and bring every caller into line, so the listeners and consumers are easier to read and maintain without any change in behavior.

This consumer reads RootActivity.activityRef into a local it never uses. It takes the stored activity, unboxes the Integer id (a null id throws NullPointerException), sets pending on act.hudBar and then calls select(index). The field hudBar is really the control that switches between bodies, and activityRef is the static weak reference to the current instance. So I'm renaming them to bodyToggle and instanceRef, and the RootActivity side has to change with them. I'm keeping the order of pending first, then select, because the comment says pending is set before select runs.

The rename touches several other places. ClickListener, SplashExitListener, PolicyClickListener, LayoutChangeListener and ActionClickListener all read the reference, and several also use promoController, infoVisible, busy, worker, screenMain, renderMode and the layout helpers. Each of those gets its new name. One call in ClickListener changes from setSelectedIndex to select on bodyToggle, and I still need to confirm that this behaves the same when it reverts to the active index. After that, a build plus a test that posting an id and an open flag updates the toggle's pending state and selection should be enough.